The view binding classes, TeamMemberDescriptionFragment's among them, look up their views through R.ViewId instead of the standard R.id view-ID class. The generated resource class probably has no such nested class, so these bindings can't resolve the IDs and the app likely fails to build. Every binding should refer to views by their usual R.id identifiers so the app compiles and each screen finds its views.

Right now the TeamMemberDescriptionFragment_ViewBinding constructor fills imageView, name, description, contact, email and position through Utils.findRequiredViewAsType. It passes R.ViewId.image, R.ViewId.name and similar IDs. The cause is the nested class name. The IDs declared in layouts live under R.id, and I don't expect a ViewId class to exist there, so these references are probably what stops compilation. The fix is to switch each reference to R.id and keep the ID names, field names, quoted field strings and view types as they are. That way the error messages from findRequiredViewAsType still name the same fields. I won't rename the layout IDs or add an alias class called ViewId, because that would hide the mistake rather than fix it.

The same substitution has to happen everywhere this pattern appears. That includes ProductDetailFragment, both list adapter ViewHolders, LoginFragment and SignUpFragment, and probably other bindings too, so I'll search the whole project for any leftover R.ViewId. I still need to check that each ID name, such as contact, position and imageLogo, really exists in the matching layout. Once the project compiles, a test that inflates each screen should confirm every required view binds without throwing.